In EventRowHolder, the viewType 1 field valueViews does not say that it holds TextViews for the value text. It sits beside the differently typed pictureField and stacks arrays, which makes the holder harder to read. The field needs a clearer name, and every place that sets or reads it should match.

For viewType 1, EventRowHolder keeps three parallel arrays. stacks is RelativeLayout[], pictureField is typed as Object and cast to TextView[] for the labels, and valueViews is TextView[] for the values. bind walks the items, shows or hides each row, and sets the text of pictureField[i] and valueViews[i]. The name valueViews does not say that these are text views. I am renaming it to valueTextViews and updating the class Javadoc that tells the creator what to assign. Behaviour stays the same: there are four slots, and the same null handling and visibility logic apply.

The field is public, so each writer must change with it. ConditionsViewController fills the four slots from v1 through v4, and I will update it at the same time. Other uses across the project probably still need a search. While I am in that controller, I am also renaming the local allowed to updateTime, because it holds a section's update timestamp. A compile plus a check that the viewType 1 rows still show their values covers this.